A horizontal drag-scroller does not fling properly. When the finger lifts, it moves by the vertical part of the release velocity, not the horizontal part, so a sideways swipe stops dead or drifts wrongly. Horizontal flings should follow the x velocity, and vertical scrollers should keep behaving as they do now.

VelocityCoroutine packs the release velocity into a single long `l`: the raw bits of velocityX in the upper 32 bits and velocityY in the lower 32. It hands that whole value to ScrollDispatch.dispatch with owner.scroller, whatever way the owner scrolls. ScrollDispatch probably reads only the low 32 bits as the velocity along the scroll axis. That would explain the symptom: every scroller gets the y velocity, which is right for vertical lists and wrong for horizontal ones. I still want to confirm that read in ScrollDispatch.

I'd rather not change how ScrollDispatch decodes the value, since other callers probably depend on that layout. Instead, the x component is placed where it is read. When the owner is a DragScrollNode whose orientation is Orientation.Horizontal, I pass `l ushr 32`. The unsigned shift moves the x bits into the low half and zero-fills the top half. Any other owner, including a non-DragScrollNode (where the safe cast gives null), still gets `l` unchanged. The suspension check on the dispatch result stays as it is. A test should fling a horizontal node with a nonzero x velocity and zero y velocity and check that it moves by the x value. A second test should check that a vertical fling still uses y.